The badge collection screen's data binding class no longer lines up with what it extends and what it reads. The base binding and the view model it is handed have both moved to new names: the views are now emptyText, badgeList and contentLayout, the view model is set through setViewModel, and the view model's data is reached through getters rather than public fields. As a result the screen's binding no longer builds. It should build again and bind the same data to the same views, with clicks, tracking and navigation unchanged, so the badge page keeps working.

Today the binding clears the tags on EventTitleTextView, badgeCategoryList and containerLinearLayout, and stores the view model in mBadgeCollectionViewModel through setBadgeCollectionViewModel. In executeBindings it reads three LiveData values straight off fields of the view model: isEmpty, imageUrl and description. It sets the description text on the title view, attaches click listeners on a full rebind (flag 0x10) and loads the image through ImageLoader2.Companion.load. The click callback reads the stored view model at click time and calls navigator methods through the mEFingoBadgeCollectionNavigator field, and for the campaign it passes campaignUrl.

The cause is outside this class. The binding base class now exposes its views as emptyText, badgeList and contentLayout, holds the model in a field named viewModel, and declares setViewModel as the abstract setter. The view model seems to have become a class with properties, so its state is reached through getters. The same kind of rename runs through other bindings in the project: the point product, remind content and transfer card bindings are being brought into line with their own renamed views and setters. So I am not redesigning anything. I am repointing each reference at its current name.

The mapping is one-to-one. emptyText takes the place of EventTitleTextView as the text target, badgeList takes the place of badgeCategoryList for the first click listener, and contentLayout takes the place of containerLinearLayout for the tag clear. The three LiveData reads become getSwitchOn(), getImage() and getCaption(). getSwitchOn is an unclear name for what the comments still describe as isEmpty, so I will check that it really returns the emptiness LiveData that drives the GONE/VISIBLE choice before I trust it. The campaign target becomes getLink(), and navigator access becomes getMEFingoBadgeCollectionNavigator(). For image loading, ImageLoader2 gives way to ClickHandlers.ImageBinder.loadImage, which is probably where the image binding adapter now lives. I could leave an adapter shim with the old name, but that keeps two paths alive for the same work, so I will call the current one directly. I will also check that the campaign branch, which reaches the navigator through its field, still compiles against the reworked view model.

I am leaving the control flow exactly as it is. The dirty-flag masks stay as they are: 0x8 for a new model, 0x10 for a full rebind, 0x1c for text and 0x1a for the image. The null checks around the view model and the click-time read also stay. A null view model still yields null LiveData and a click that does nothing, with no tracking. Setting the view model after binding still takes effect for clicks, because the callback reads the field when it runs. The Firebase event and the EventTracker call for the selection button stay the same.

Other places must change alongside this one. Any caller that used setBadgeCollectionViewModel must move to setViewModel. The view's interface gains navigateToContent, navigateToCampaign(String) and navigateToSelection, so whatever implements BadgeCollectionView needs those methods. I will also look for other code that reads the old view field names off this binding.

A test should inflate the binding with a view model whose LiveData are set and check four things. The caption text appears on emptyText, contentLayout visibility follows the empty flag, the image loader receives the image URL, and each of the three clicks reaches the matching navigator method, with the campaign click carrying the link value. A second case with no view model should check that binding does not crash and that clicks are ignored.